The book module's adapters and fragments get their layout and view IDs through a separate AppResources holder class (LayoutRes, IdRes and similar) instead of the resource class Android generates. Any ID that falls out of sync with the real layouts breaks item inflation at runtime. Course list items should resolve their layout and views straight from the generated resources, the same way the other migrated adapters do.

Right now CourseListAdapter's getView inflates the item layout through AppResources.LayoutRes.course_add_item when convertView is null. It then looks up course_id, course_title, imageView and add_button through AppResources.IdRes and stores them in a CourseItemHolder that it keeps as the view's tag. Those lookups only work if the holder's constants match the real resource IDs. A mismatch gives null views or the wrong layout, with no error at compile time. The generated R class in cc.qualevex.book is built from the layouts themselves, so I'm pointing the inflate and every findViewById at R.layout and R.id, importing cc.qualevex.book.R and dropping the AppResources import.

I could keep AppResources and just re-sync its values. That leaves two sources of truth, though, and DownloadSortFragment, BookGridAdapter and the other adapters are moving to R at the same time, so this file should follow the same pattern. The holder reuse path through getTag is left as it is. Once every caller has moved over, I still need to check whether anything else references AppResources. A useful test inflates the adapter's view with no convertView and asserts that all four holder fields are non-null and of the expected types.